The monitors that react to messages from the camera server and the camera app pick messages by bare integers such as 1006, 1007, 1008, 1016 and 1021. Nothing in the code says what each number means, and the same values are repeated across many monitors. This makes the handlers hard to read and easy to get wrong, for example by mistyping a number or drifting out of sync with the sender. The message IDs should have readable names that are defined once and shared by every monitor. The values and the behaviour must stay exactly as they are.

In UIStateMonitor, onMessageEvent is a chain of checks on msg.getWhat(). 1008 is the config-stream message, which carries camera_id. 1006 is camera open and sets mCameraUsingPkgName and mIsCameraUsing. 1007 is camera close, which clears the package name and calls PolicyEngine adjust with "closeCamera#" plus the id. 1016 is record state, which swaps mRecordState. 1021 carries affairId and detailInfo. I only learn the meaning of each number by reading its branch body. Other monitors repeat the same numbers: AppFpsInnerRangeMonitor and ResolutionMonitor check 1008, CameraFpsMonitor checks 1012 and 1007, ThumbnailClickMonitor and CaptureMonitor check 1021, WindowMonitor checks 1017 and 1018, and SensitivityMonitor checks 1019. SensitivityMonitor also uses 2008 both as a sticky type and as an outgoing what.

I want to fix this once for all monitors. Named constants kept on each monitor would still duplicate the numbers, so I'm putting them in a single class in the intentaware package, WhatDefine. It gets names such as WHAT_CAMERA_OPEN, WHAT_CAMERA_CLOSE, WHAT_CAMERA_SERVER_CONFIG_STREAM, WHAT_CAMERA_RECORD_STATE and WHAT_CAMERA_APP_PILE. An enum is worse here, because getWhat() returns a plain int and CaptureMonitor switches on it. The values must be static final int compile-time constants, or the case labels won't compile. The one naming oddity is WHAT_RECV_SENSITITY, which I use as the name exactly as WhatDefine spells it.

Behaviour must not change at all. Each constant has to equal the literal it replaces. I'll check 1006 against WHAT_CAMERA_OPEN especially carefully, since it is easy to swap with close. The order of the branches in UIStateMonitor stays the same, and so do the operand orders like `1007 == msg.getWhat()`. Those orders don't matter for ints, but keeping them makes the edit purely mechanical. Every touched file needs the WhatDefine import. I should probably also look for any remaining literal what values in monitors I'm not touching, and in the code that sends messages, so that the sender and receivers use the same table.

There is no new logic to test. A useful test would assert each WhatDefine value against its current number: 1006, 1007, 1008, 1012, 1016, 1017, 1018, 1019, 1021, 1022 and 2008. It would then dispatch a SocketMessage with each what to UIStateMonitor and confirm the same state changes as before. For example, an open then a close should leave mCameraUsingPkgName empty, and a repeated record state should not trigger a second adjust call.